The calendar day list draws its note and todo rows through separate row helpers. These duplicate the card that already renders entries elsewhere. We want notes and todos in the day list to render through that same shared entry card. That way there is one place that defines how an entry card looks and behaves, and the day list can't drift from it.

Right now, when calendarRow is set, EntryItemContent.invoke hands off to CalendarDayItems.entryRow, and TodoItemContent does the same through CalendarDayItems.todoRow. Each call passes the list, the index, the app data, the three callbacks unpacked from calendarRow, and the composer. I want both rows to build the shared card directly. That means taking the entry (or todo) at the index from the list and constructing the card with the app data and callbacks. A kind value tells the two apart: 0 for a note, 1 for a todo. Then I invoke the card with the composer and zero flags. Doing it inline in each invoke is better than keeping the helpers as thin wrappers.

The tricky part is argument order. For notes, calendarRow keeps its order: Callback2, ComposeFunction2, Callback2. For todos, todoRow took calendarRow[0], then [1], then [2] as callback, callback, compose function. The card wants callback, compose function, callback, so I pass [0], [2], [1]. A test should check that the right callback fires for each row: toggle and open for todos, open and file tap for notes. The doc comments on both constructors need updating too. The CalendarDayItems helpers probably go away once nothing else calls them, but that still needs a look.